After posting a comment on an article, video, community or cookbook detail screen, the comment list is cleared and reloaded, but the adapter is not told. The view can keep drawing stale rows, or be out of sync, while the refetch runs. The list should show the cleared state consistently until fresh data arrives.

Today, in both success paths after a comment is posted (the mission variant and the plain "评论成功" one), the code calls resetEtComment, then commentList.clear(), then BizBanner.getCommentList to fetch again from the first page. Nothing notifies the adapter between the clear and the async reload. For that whole window the RecyclerView or ListView still believes the old item count. A scroll or layout pass can then read positions that no longer exist in commentList, which risks an index error or stale rows. I also suspect this is why the new comment sometimes seems to show up late.

The fix is to call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter may not exist yet. The adapter is itemAdapter here and in the video and community screens, and commentAdapter in the cookbook screens. All six detail activities have the same pattern, so each one needs the same call. Deferring the clear until the response arrives would also work, but I'd rather keep the existing clear-then-refetch flow. A test should post a comment and scroll during the reload without a crash, and check that the list then shows the new first page.